When a player leaves the memory game mid-play and comes back, two things go wrong. The time spent away is taken off the clock, so a player who is gone ten seconds comes back ten seconds poorer. The sounds also break, because the sound pool is released when the game is left and then used again afterwards. Leaving and returning should keep exactly the time that was left and keep the sounds working. Otherwise the game is unfair to anyone who switches apps or locks the screen.

Right now onCreate builds mSoundPool and loads the two countdown sounds, and onResume loads the card and result sounds. onStop unloads every sample and releases the pool. Its own comment admits that any play after that goes to the released pool, so after a stop/restart cycle the activity keeps calling a dead SoundPool. The clock has its own issue. When CountDownView pauses, it subtracts the elapsed time since mBase from mStopTime, so mStopTime holds what was left. Its comment says callers must reset mBase before restarting, but nothing in this activity does. On the next run, the time since the old base is subtracted again, and that includes the time away.

I'll move the pool creation and the countdown loads into onStart. That way every start after a stop gets a fresh pool, and onResume keeps loading the rest into it as before. I'd rather not stop releasing in onStop, since holding audio resources while invisible is wasteful. In the same onStart I'll set mCountDown's base to SystemClock.elapsedRealtime(). On the first start that shows the level's full limit. After a return it counts down from what was left. The comment in onStop and the CountDownView comment should then say onStart handles both.

The test should start a level, idle 30 s, and read the clock. Then it pauses and stops, idles 10 s away, and restarts, starts and resumes. It checks the reading is unchanged, and one idle second later one second lower. Allow about 0.2 s because the display ticks every 100 ms. It's also worth asserting the initial limit text per level, which startGame can check right after start.